When editing an existing quick target, pressing save before the stored target has finished loading in the background can save the untouched default values and overwrite the user's real target. Saving during an edit should do nothing until the existing data has loaded.

Today, in edit mode, the activity loads the existing quick target (or favourite) on a background thread. When that finishes it hands the data to showTargetData on the UI thread. save() only checks the saving flag and fragment.updateValidity(). If the user taps save in the window before loading completes, the fragments still hold their defaults. If those defaults pass validity, they get written over the stored target. The cause is that nothing records whether the load has finished.

I'll add a loaded flag. The background thread sets it right after it resolves quickTargetData, which is before the UI post, so I mark it volatile. save() then returns early when isEdit() is true and loaded is false. Create mode is unaffected. The edit-mode gate goes ahead of the validity check, so an early tap is simply ignored. Because the flag is set whether or not data was found, a missing record doesn't block saving forever. A test should check that, in edit mode, save before loading persists nothing, and that save after loading persists the edited values.